The reimbursement reminder screen is hard to maintain because its members have misleading names. The wait dialog is called wheelDialog, the way the date wheels are. Several listeners and callbacks are named for the wrong dialog or wheel, and a comment has to explain the mismatch. Names should say what each thing does, so the code can be read without that warning. Behaviour must not change.

In ReimbursementRemindActivity the field holding the ProgressDialogLayout2 shown during a save is named wheelDialog, though it has nothing to do with the year, month and day wheels. The wheel listeners have shifted names: MonthPickerCallback stores selectedYear, and a comment warns that the names lie. I'm renaming them by role: waitDialog, pickedDateText, ResultDialogCancelListener, DateDialogCancelListener, MonthlyDialogCancelListener, Year/Month/DayWheelCallback and ReimbursementMonthlyPickerCallback. Then the warning comment can go. Renaming is better than keeping the comment, because a comment does nothing for call sites elsewhere.

ReimbursementSaveCallback reaches into the activity's field, so its onBefore, onAfter and onError must switch to waitDialog. The logic stays as it is. The dialog is created once through AppUtils.showDefaultWaitDialog and reused with show(), dismissed only when non-null, and canSubmit is reset in both onAfter and onError. Other references to the old names in other classes, such as the renamed monthly picker callback, probably need updating too, and a full build will catch any I miss. There is no behaviour to test beyond checking that the save flow still shows and hides the dialog.